The charge-pile share task still reads the old application preference accessors and VIN helpers (getDefaultVin, getCurrentVin, hasCurrentVin). The reworked user preference store and login checks no longer offer them. Sharing should use the same user preferences and login check as the other screens.

Today the task gets its AppPreferences from fragment.app.getAppPreferences(). It puts SHARE_VIN as getCurrentVin() when hasCurrentVin() is true, and as getDefaultVin() otherwise. The new AppPreferences stores one value per key and exposes getVin and getLoginPhone, with no default or current VIN. The other fragments and ChatActivity now fetch it through app.getUserPrefs(), and ChatActivity, FriendShareChargePileSearchFragment and UserInfoSettingFragment branch on checkLoggedIn() and hasUserName(). This task has to follow or it no longer matches the app's API.

I'm keeping the two-branch shape and mapping it directly. When checkLoggedIn() is true, SHARE_VIN gets getVin(). Otherwise it gets getLoginPhone(). Missing keys read as an empty string, so a user with neither value sends "" rather than null. The comment above the branch still talks about current and default VINs and probably needs a look. A test should pin which stored value lands in SHARE_VIN for each login state.